After the user is asked to turn Bluetooth on, the activity's automatic scan is suppressed on resume. That suppression should cover only that one resume. Later resumes should check settings and start scanning again, instead of staying blocked until the GPS dialog happens to run.

In bluetoothHandling, when Bluetooth is off, I set isResumedFromBluetooth to true before calling Utility.enableBluetooth. That way the resume that follows the enable prompt does not call checkSettingsAndStartScanning a second time. The resume path only reads the flag, though. The existing comment says it is cleared solely from the GPS dialog, so if that dialog never runs, every later resume skips the scan. That probably happens when the user returns from the background or when the chain takes another route.

The smallest fix is to have the resume handler consume the flag. When it is set, skip the scan once and reset it to false. When it is not set, scan as before. I keep the flag set before enableBluetooth, since that resume still needs suppressing. Clearing it from the GPS dialog stays harmless. I also update the comment to say the flag is cleared by the resume or by the GPS dialog.

One case still needs a look: whether the GPS dialog's code depends on the flag still being true after that resume. A test should cover three things: the resume right after the Bluetooth prompt does not scan, the next resume does scan, and `running` ends up true in both cases.